When a person's height is stored as free text such as "5'10", the range bar on the details description screen puts its upper pin in the wrong place. "5'10" comes out around 154 instead of about 177, and "5'1" lands on the same spot as "5'10". The feet'inches text should map to the correct centimetre position. A height with no inches part, or with a trailing inch mark, should also work.

Right now, when getHeight().getHeight() contains an apostrophe, the code splits on it and glues the two parts together as "feet.inches". It parses that as a decimal and multiplies by 12 and by 2.52. So the inches digits are read as a fraction of a foot, which is why "5'1" and "5'10" both become 5.1. The factor 2.52 is also wrong, since an inch is 2.54 cm. The code also reads arr[1] without checking it exists. Text like "5'" probably splits into a single element, so it would throw. Text like "5'10\"" would fail to parse because of the quote mark.

I'll treat arr[0] as feet and arr[1] as inches. I'll strip a double-quote from the inches part and trim whitespace, and use 0 when the inches part is missing or empty. The total is feet times 12 plus inches, times 2.54. The int truncation, the 300 cutoff for moving pins, and the text and checkbox handling stay as they are. I'll rewrite the comment so it gives 177 as the example.

A test should check that "5'10" gives 177 and that "5'1" gives a different value. It should also check that "5'" and "5'10\"" parse without an exception.